The hand-written JSON adapters for the secure-connection responses import Moshi types from packages that do not match the real library, such as `moshi`, `moshiinternal` and `app.work2.JsonOptions`. They should build against the actual `com.squareup.moshi` API so the adapters compile and can be used.

This adapter for ReleasedAuthCertificateFileResponse reads and writes {"res": <string>}. It takes JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, Util from `moshiinternal`, and a JsonOptions type from `app.work2`. None of these are the library's real locations, so the file probably fails to resolve against the Moshi dependency. In Moshi, the name table that selectName uses is the nested class JsonReader.Options, and Util lives in com.squareup.moshi.internal. I will import Options directly and keep the `options` field as Options.of("res"). That keeps index 0 mapped to "res", so the when branches in fromJson stay correct.

The same broken imports are repeated across many sibling adapters, and some use other package names such as `f5`, `g5` or `util`. Every one of them needs the same fix, or the module still will not build. The crtInBase64Adapter lookup stays as it is. A round-trip test should pin that "res" still reads into crtInBase64 and writes back out under that key.